After downloads are moved out of the old save folder into the app's own storage, getOldLocationFileNames stops reporting them. The moved files then lose their old-location treatment, even though their download task still names the old folder. Moved downloads should still be recognised so they keep playing from their new location.

Today getOldLocationFileNames takes the file name from each saved path in the type's list. It reports the name only when a file of that name is a regular file in AppUtil.getSaveDir(). migrateDownloadedFiles now renames those files into the type's external files folder. It rewrites each moved model's savedPath and saves the list back to preferences. After that, the old-folder check fails for every moved download. Their download task still points at the old folder, so the caller stops treating them as old-location files. I keep the old-folder check for files not yet moved and also accept a file that exists at the model's saved path. This covers both states without tracking migration separately.

One edge case is a model whose savedPath is elsewhere, not in the old folder. If that file exists, it now gets reported too. That probably matches what callers want, but it still needs a look. A test should put a download in the old folder and let the migration run. It should then check that the row still reaches "Done" and plays from the moved path.